The test helper that taps a view resets ButterKnife's click debounce by reflecting into DebouncingOnClickListener's private static "enabled" field. This couples the tests to a library internal that can be renamed or removed in any upgrade, at which point every test that clicks fails with an AssertionError. Taps should still register reliably one after another, but without touching ButterKnife internals.

Today the click helper idles the main looper, then forces DebouncingOnClickListener's static "enabled" flag back to true through reflection, performs the click, and idles again. The flag is cleared when a click is handled and set again by a task posted to the main looper. If a test ends right after a click, that task never runs and the flag stays false into the next test. The reflection exists to cover that case.

The helper already idles the main looper after every click, so the posted re-enable task runs before the helper returns, even when the test stops there. The idle before the click covers any other code path that posted work. With both, the flag should always be true when the next tap arrives, and the reflection adds nothing. So I drop it along with the Field and DebouncingOnClickListener imports, and shorten the doc comment to say the helper turns the looper before and after the tap. One risk remains: a test that calls performClick directly, not through this helper, could still leave the flag false. That needs a check across the project. Tests that click twice in a row, such as submitting a form after editing it, should keep passing, and they show whether the looper turns are enough.